The Version data class exposes its update fields under capitalised names like PublicVersion and DownloadURL, because those have to match the server's JSON keys. That clashes with Kotlin naming in the code that reads them. Readers should use normal camel-case names, and parsing of the server's response must keep working.

Today Version has no serialization annotations, so Gson maps the JSON keys straight onto the property names. That is the only reason the four update fields are named PublicVersion, ReleaseTime, DownloadURL and UpdateInfo. The class comment states this constraint. I want camel-case names, publicVersion, releaseTime, downloadURL and updateInfo, without changing what the server sends. Adding @SerializedName with the capitalised key to each of those four properties does that. Renaming the properties alone would silently leave them null after parsing. A custom naming policy on the Gson instance would affect other beans. The type and message fields are already lowercase and stay untouched. The class is @Keep, so these names survive shrinking either way.

Every reader of the old property names has to move to the new ones. Those call sites still need a look, and I update the class comment to match. A test should parse a sample response with the capitalised keys and check that all four fields are filled. It should also check that a response missing them yields nulls, since the fields are nullable.